Room-list voice playback in the chat group screens still depends on the old audio manager from the audio package and on Android support-library imports. Other screens use a different player setup, and the project is moving to AndroidX, so this adapter should use the same shared audio player as the rest of the app and stop depending on the support library. For the user, tapping a room's voice clip should still behave as it does today.

Today the room list adapter plays a topic's audio through `AudioPlayerManager.getInstance()` from the audio package. When a new item is tapped, it records `lastPlayIndex`, calls `stopCurrent()` so the previous clip ends, and sets the topic's audio status to 2. It then calls `play(...)` with the topic's audio and an `AudioPlayListener` whose `onDuration` callback is empty. `stopVoice` calls `stop()` on the same manager and then returns early if `data` is null, empty, or no larger than `lastPlayIndex`. The file also imports `NonNull` and `RecyclerView` from the support library.

The need is consolidation. Some callers use an audio-package manager, while at least one other fragment imports a same-named manager from the player package. The chat group fragment, the enter-chat component and the music record fragment are all moving to one player in the player package. If this adapter kept the old manager, room clips and banner clips could play at the same time, because each manager's stop would only affect its own playback. I will only swap the class and listener types and keep every call shape: `getInstance()`, `stopCurrent()`, `play(audio, listener)` and `stop()`. I am not adding a compatibility wrapper around the old manager, since that would leave two audio paths alive. The new player still needs a look to confirm it exposes `stopCurrent()` and the same listener callbacks.

Alongside this, the support imports move to `androidx.annotation` and `androidx.recyclerview.widget`. That probably also needs the build's AndroidX setup. A test should check that starting a second room clip stops the first one, and that the listener callbacks still fire. It should also check that `stopVoice` with empty data, or with data no larger than `lastPlayIndex`, stops playback without touching the list.